The subscription screen shows "Повторить" (retry) even when the plans have loaded and are on screen, for example while a payment is open. A retry button there is confusing. It should appear only when the plans could not be shown, and never next to a working plan list.

Right now renderProducts shows the retry button whenever error is true or hasProducts is false. In the model, hasProducts comes from the old "plans are there and a payment may start" state, so any moment when a payment cannot start brings up the retry button under a full list. The model now repurposes A to mean "the plans failed to load", and the screen's error flag is also true while a payment is open, with the plans still listed.

So I make retry depend on error and items.isEmpty() together. The flag alone would still fire during payment, and an empty list alone would fire while loading. I rename the boolean parameter to hasSubscriptions and rewrite the class comment to match. That parameter's other uses and every caller still need checking so the right value is passed in. A test should sign in, open the screen, wait for the plans, and assert that no "Повторить" button exists. It should also check that the plan rows name their certification types.